The background category screen fills its shared category list from a background thread while parsing the dashboard JSON. The list the adapter is bound to therefore changes off the UI thread, which can make the grid show half-built data or crash with an inconsistency error if the user scrolls during loading. When the JSON turns out to be malformed, the failure is silently ignored: the spinner disappears, no error view appears, and nothing marks the data for a refetch. Parsing should leave the adapter's data untouched until it finishes. A parse failure should show the error layout and trigger a fresh fetch.

Right now `onPreExecute` replaces `categoryNames` with a fresh list and clears `categories` on the UI thread, but it does not tell `sharedAdapter`. After that, `doInBackground` adds to `categoryNames` and appends each built group straight into `categories`, which is the list the adapter reads. So the adapter's backing data shifts on a worker thread while the view may be laying out, and the cleared state was never announced. The `JSONException` catch is empty. A malformed payload leaves `needsFetch` at whatever the earlier branch set, and possibly a partial set of groups in `categories`.

I plan to give the task its own `names` list and `parsedGroups` list. The background work touches only those. `categoryNames` is pointed at `names` up front, which keeps the existing assignment point. `onPreExecute` still clears `categories`, but now it also notifies the adapter, so the UI never holds stale positions. `onPostExecute`, which runs on the UI thread, does the clear, the `addAll` from `parsedGroups`, and the existing notify. I thought about wrapping every background `add` in `runOnUiThread`, but building privately and swapping once is simpler and gives one coherent update. One detail remains: `categoryNames` is still written in the background through `names`. That is probably fine as long as nothing else iterates it during parsing, and I should check its other readers. On failure I set `needsFetch = true`, clear `parsedGroups` so that no partial categories get published, and set a `failed` flag. `onPostExecute` uses that flag to make `errorLayout` visible.

A test should feed valid JSON and check that `categories` is empty until post-execute and then holds one group per distinct `cat_name`. It should also feed malformed JSON and check that `categories` ends up empty, the error layout is visible, and `needsFetch` is true.